The backend now identifies the caller by an auth token instead of a driver or user id. Its driver endpoints also take a docket number, mobile, first and last name, email, truck number and an optional image, not the old vehicle fields. The login controller's profile, driver and company-list calls still take and send the old id and vehicle values, so the requests no longer match what the server expects. Callers should pass a token and the new driver and profile fields, in a consistent order, so that each value reaches the field the server reads it from.

Right now every authenticated method in LoginController takes an id as its first argument: driver_id for viewUserProfile, addNewDriver, ChangeDriver, VerifyDriver and getCompanyList, and id for updateUserProfile. Each one passes that id straight to the matching APIInterface call. The driver methods carry vehicle_number, vehicle_name, vehicle_model, vehicle_no_plate, vehicle_type and adminId, and the profile update carries username, email and gender. The server now wants a token plus docket and person fields, so these signatures describe a contract it no longer accepts. The APIInterface declarations need to move to the same shape, and I still have to check each one against the backend field names.

I rename and reorder the parameters instead of adding new overloads next to the old ones. The old fields have no meaning on the server any more, and keeping both sets would let callers go on sending values the server ignores. The controller bodies are thin pass-throughs, so the work is mostly in the signatures and in the argument order of each APIInterface call. I leave the progress bar handling, the LiveData creation and the response branches alone.

Argument order is where things break quietly. Nearly every parameter is a String or a RequestBody, so the compiler cannot catch two swapped fields. The multipart updateUserProfile already took its arguments in a different order from save_updateProfile, which takes the file right after the key. The ViewModel was handing in profile_picture, first_name, last_name, email against controller parameters named username, email, gender, file, so the names on the two sides did not line up. I'm making the controller take token, first_name, last_name, email, image, and passing them as token, image, first_name, last_name, email. The ViewModel then calls it in that same order.

The multipart VerifyDriver overload was worse. It took new_driver_id fourth, passed it last, and swapped vehicle_model with vehicle_no_plate on the way through. In the new version it takes otp fourth, like the String overload, and forwards every other field in order, with image and then otp at the end to match the DriverVerifyOTP multipart signature. I'm dropping the swap completely rather than keeping it for the new fields, and the doc comment changes with it. The String VerifyDriver stays in the same order as DriverVerifyOTP. ChangeDriver shrinks to token, docket_no and mobile_no, because adminId has no counterpart any more.

Beyond this class, LoginViewModel has to forward token and the new fields in the same order. Its verigyLogin now names its first argument mobile, and it passes token through to getCompanyList and viewUserProfile. The activities and fragments that build RequestBody parts or read a stored id probably have to switch to reading the saved token, and that still needs a check. The payment and order controllers are moving to token, page and perPage in the same sweep, so whatever stores the token should be shared by all of them.

A test should pin down the mapping, not just that the code compiles. I would run each controller method against a mock HTTP server and assert that the token ends up where APIInterface declares it. For the form and multipart requests, the test should check that docket_no, mobile, first_name, last_name, email, truck_no and otp each arrive under their own field name with the value the caller passed. It matters most for the multipart VerifyDriver, where otp moves to the last position. It should also check both updateUserProfile overloads, so a swap between first_name and last_name or between email and image gets caught.